The month calendar for extra todos cannot tell which days have todos, so users must tap each date to find out. For a given time range, we need the list of days that have at least one todo, including every day a multi-day todo covers.

The DAO can already fetch todos in a window with getTodosBetween(start, end), but nothing turns those rows into calendar days. A todo has startMillis and endMillis and can run across several days. Grouping rows by their start date alone would miss the later days of a long todo. Because of that, a plain SQL query is awkward. I'd rather add a default suspend method on the DAO interface that reuses getTodosBetween and expands each todo in Kotlin. For each todo I take the later of its start and the range start, move it back to local midnight with Calendar, and step one day at a time while the day is at or before the earlier of the todo's end and the range end. Results go into a sorted set, so they come back deduplicated and ascending.

Because the loop compares with <=, a todo that ends exactly at midnight also marks that next day. I need to check whether that is wanted. I also still need to confirm that getTodosBetween returns todos that overlap the window, not only those fully inside it. The calendar view probably needs wiring to use this.

Tests should cover:
- a todo that crosses the range boundary
- two todos on the same day, which should give one entry
- ascending order
- correct midnight timestamps in local time